The browser tests each lay out RecyclerViews on their own, with the same hard-coded measure and layout steps copied in several places. In the download test the screen is 2000 tall, elsewhere 4000. Tests should share one way of laying a list out so that every row exists as a child, and the size should be the same everywhere.

Today `rows` in BrowserTestBase finds the list on the current page and measures it exactly at 1080 by 4000 before laying it out, so that its rows become children. The download test's `texts` helper does the same thing inline at 1080 by 2000. These copies have drifted apart, and a shorter screen could leave rows unbound, so some texts would go missing. I'll pull the measure and layout into one protected helper on the base class. It takes the RecyclerView and returns it laid out, so callers can chain it. `rows` will use it, and so will `texts` in the download test.

The same tidy-up is going on in the production code: `VideoParseInfo.name()` should reuse DownloadManager's illegal-character set, now made public as ILLEGAL_NAME_CHARS, instead of keeping its own regex. A test there should check that a title containing those characters comes back with underscores in their place.